Blank-string checks across the app call an unclearly named helper, `M4.q_2.g`, and trimming uses `M4.i_2.I`. It is hard to tell what these do without chasing them down. I want these checks to read plainly as the standard Kotlin blank and trim operations, with no change in behaviour.

In the station play analytics coroutine, the JSON payload always carries `station_id`. It carries `station_name` only when the name is non-null and `M4.q_2.g(name)` returns false. The comment calls this a not-blank test, and the same helper guards blank podcast ids, search text, playlist names and episode fields elsewhere, so it is probably the library's blank check. The name gives no hint of that. I'll call `kotlin.text.StringsKt.isBlank` directly and import `StringsKt`. I'm keeping the explicit null check because `isBlank` needs a non-null receiver.

The same swap applies across the other call sites. `M4.i_2.I` becomes `StringsKt.trim`, and `M4.q_2.k(…, "podcast_", false)` becomes `StringsKt.startsWith`. I assume these are equivalent, but I should confirm `M4.q_2.k` really is a case-sensitive `startsWith` before I replace it. A test should check three cases: an empty name, a whitespace-only name, and a null name all leave out `station_name`. A real name includes it, and `station_id` is present every time.